The app cannot tell whether the user has already seen the current version, so the first-run guide either never shows or shows every time. A new version's first start should show the guide once, and later starts should go straight to the splash ad and the main screen. The first-enter states of the bookshelf and the app also need to be stored.

GeneralUtil today only exposes login helpers such as isLogin, which is built on getUid, plus a prefs(context) accessor. Nothing persists which app version the user last entered. So the splash screen has nothing to compare AppConstant.getVersion against when it decides whether to show the ViewPagerHelper guide. I'm storing the version name under "latest_enter" and returning "" when it is absent. That way a fresh install never matches a real version name and the guide appears. Keeping the version string, not a boolean, means each upgrade shows the guide again. I'm using commit() rather than apply() so the write lands synchronously before the activity moves on. I'm also adding string setters for first_enter_bookshelf and first_enter_app, because callers elsewhere probably set those, and their readers still need a look.

Tests should cover the following. A first run shows a four-page guide, and the last page opens MainTabActivity and leaves getLatestEnter equal to the current version. When saveLatestEnter already holds the current version, the cached splash ad shows instead of the guide.